Many list screens hard-code the number 20 as their page size when deciding whether to show "no more" and whether to keep load-more enabled. The resource list and the other paginated lists should all take the page size from one shared place. Then a change to the server's page size can't leave screens out of step.

In ResFragment's success callback, two checks use the literal 20. One sets no-more when fewer than 20 items come back. The other enables load-more on page 0 only when the page is full, and always on later pages. The same literal appears in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment and MyCareActivity. The number has to match whatever size the request asks for. If one copy drifts, that screen either stops paging early or keeps offering load-more that returns nothing. I'll point every comparison at a single PAGE_SIZE in Constants and add the import where it's missing.

I'm not rewriting the conditions, so the behaviour stays as it is: the strict less-than for no-more, and the greater-or-equal on page 0. I won't move the shared logic into a base class here; a constant is the smallest consistent step. It's worth checking whether the request parameters also hard-code 20 and should use the same constant. A test should confirm that a short first page turns load-more off, and that a short later page sets no-more while load-more stays on.